The adapter's calculation-method rows, like several other views, hide and show the description with the raw numbers 8 and 0. Readers must remember what those mean. The named visibility constants should be used instead, so intent is clear and behaviour stays exactly the same.

In CalculationMethodAdapter the holder binds calculationMethodModel. When the description is empty it calls setVisibility(8) and gives the title 16 pixels of vertical padding. Otherwise it resets the padding to zero, calls setVisibility(0) and sets the text. The 8 and 0 are View.GONE and View.VISIBLE. Nothing is broken, but the bare integers make readers check the docs, and elsewhere in the project comments were needed just to explain them. The same pattern appears in listeners, callbacks, a bottom sheet and an activity, so I am replacing all of them in one pass.

I use View.GONE rather than View.INVISIBLE because the values have to stay identical. Any layout difference would be a regression. This file already uses View types, so the import is probably present. The files that lack it get android.view.View added. I am leaving the pixel padding and its comment alone. A test only needs to confirm that empty and non-empty descriptions still give GONE and VISIBLE, including when holders are reused.